The search results adapter refers to RecyclerView's diffing machinery through single-letter names. It imports `androidx.recyclerview.widget.e` and `sa.u5.d`, calls `e.a(...)` and `diffResult.e(...)`, and its update callback overrides methods named `a`, `b`, `c` and `d`. Nobody can tell from reading it which call computes the diff, which applies it, or which override handles inserts versus moves. The adapter should use the real, readable DiffUtil and ListUpdateCallback APIs so it is maintainable and matches the rest of the codebase. Behaviour, logging and ordering must stay exactly as they are.

When the search result updates, the adapter copies the old and new item lists and computes a diff with `RowDiffCallback` through `e.a(...)`. A null result counts as an empty `SearchResult("")`. It then swaps `searchResult` before dispatching the result with `diffResult.e(adapterUpdateCallback)`. `AdapterUpdateCallback` implements an interface named `d` and overrides `a`, `b`, `c` and `d`. Judging from the log messages and notify calls inside them, these are insert, remove, change-with-payload and move. The only problem is naming: the opaque identifiers hide that this is plain DiffUtil usage.

I'll map each name onto the public API. `e.a` becomes `DiffUtil.calculateDiff` and `diffResult.e` becomes `dispatchUpdatesTo`. The interface `d` becomes `ListUpdateCallback`, with `onInserted`, `onRemoved`, `onChanged(position, count, payload)` and `onMoved`. I'm matching each override by the notify call it already makes, not by the letter order, so a swapped mapping can't slip in. The method bodies stay untouched. I considered replacing the custom callback with the library's `AdapterListUpdateCallback`, but that would drop the per-event `LLog.d` lines. A swap to `ListAdapter`/`AsyncListDiffer` would change timing and threading, which this cleanup shouldn't do.

The ordering comment matters and stays true: `searchResult` is reassigned after computing the diff but before dispatch. That way `getItemCount` already reflects the new list when the notifications run, and I won't move it. The null path still diffs against `SearchResult("").items`, which I'm assuming is empty. A related file makes the same kind of rename, turning `c.d().l(...)` into `EventBus.getDefault().post(...)`. Its `postOnline` comment stresses keeping `postSticky()` distinct from `post()`. So in that file I should keep the mapping one-to-one and not normalise calls. Other adapters probably use the same cryptic DiffUtil names and may need the same treatment; I still need to check them.

A test should feed the adapter a sequence of results covering insert, remove, change and move, including a null result. It should assert on a spy adapter that `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` (with payload) and `notifyItemMoved` fire with the expected positions and counts. It should also check that the item count equals the new list size at the time each notification is observed.